The method that builds the runner message text for the history viewer's cell and tooltip is hard to read. It weaves the one-line and tooltip cases through a single stream expression. It should be simpler to follow, and the cell and tooltip text must stay exactly the same.

Right now `getMessages` builds the `TestCodeRunner` text in one expression. It tests `oneline` four times: for the opening `<html><pre>`, for the join separator, for the escaping of each message, and for the closing tag. Inside that, it streams the messages and escapes `&`, `<` and `>` per message, but only when `oneline` is false. The output is correct, but the branching is tangled. I want to join first, with an empty separator for the cell and a newline for the tooltip. Then I return the plain string for the one-line case, or wrap the escaped string in `<pre>` for the tooltip.

Escaping the joined string gives the same result as escaping each message, because the newline separator holds none of the three characters. `&` still has to be replaced first so the entities the later replacements add are not escaped twice. Dropping the stream may leave the `Collectors` import unused. That still needs a check against the rest of the file. A test should confirm that a message such as `List<String>` shows up escaped inside `<pre>` with newline breaks, and stays raw and unseparated in the cell text.